In NowPlayingFragment, the "off" colour for the repeat and shuffle buttons is spelled out as a raw opaque-white ARGB value in four separate places: the two toggle handlers and the state refresh. That makes the intent harder to read at a glance. The goal is for these spots to state plainly that the inactive tint is white, with no change in how the buttons look or behave.

Today the repeat and shuffle click handlers each pick a colour when toggling. When the mode turns on they use the coral accent. When it turns off they show the "off" toast and use Color.argb(255,255,255,255). The refresh code that sets playBu's image and reads getRepeatMode() and getShuffleMode() uses the same two colours through ternaries before calling setColorFilter on repeatBtn and shuffleBtn. The white value is fully opaque white, which is exactly what Color.WHITE holds, so the framework constant can replace it in all four places with identical pixels.

I considered pulling both colours into fields on the fragment, or moving them into colour resources. That would also touch the accent argb(255,255,125,114) and grow the change beyond what is asked. So I am only swapping the white literal for the built-in constant and leaving the accent colour and the toast logic alone. The replacement is identical in value, and the only int-typed uses are `color` and `colorRepeat`/`colorShuffle`, so nothing else needs changing. Any test would only need to assert that, with repeat or shuffle off, the filter applied to those buttons is still opaque white. The result should be the same as before.